The AdMob adapter configuration and the task that starts AdMob init refer to the test-device request config, the init entry and the adapter status object only by short, unclear type names. Reading the init path means guessing what each one holds, and the AdInitTask comment has to spell out what its payload is. Both files should refer to these types by descriptive names so the init flow reads plainly, with no change in behaviour: the same test-device hashes, app key, threading and status logging as today.

Today AdmobAdapterConfiguration builds a `B_2` from a list of test-device hashes and hands it to `zzjx.zza.zza().zze().zzb`. Both places that build it add the hash "B3EEABB8EE11C2BE770B684D95219ECB"; one also adds the caller's hash list. On the init path it wraps the app key and that builder in a `B4.c_2`, and `initAdmobBlocked` passes this to `MobileAds.initialize` with an `AdmobInitListener`. `logInitStatus` takes a `B4.d_2` and logs it. None of these names says what the type is, which is why comments and variable names like `requestConfigBuilder` and `entry` carry the meaning.

I want to give these types readable names: `StatusValue` for the hash-list config, `StatusEntry` for the app-key entry and `AdapterStatusProvider` for the status logged on completion. The imports and every signature and local that mentions them follow. I could add comments beside the old names, but that leaves each caller still reading `B4.c_2`. I could add wrapper classes, but those would need to be converted at the `MobileAds.initialize` boundary. Moving to named types keeps the same objects flowing through and only makes the code clearer.

The risky spot is AdInitTask. Its mode-3 constructor stores the entry as an untyped payload, and the default branch later casts it back before calling `initAdmob`. If the constructor parameter and the cast end up naming different types, the code can still compile and then fail at run time with a class cast. So the constructor, the cast and the javadoc all have to move to `StatusEntry` together. Other code that builds or receives these types probably exists too, and I still need to search for it so nothing keeps the old names.

Behaviour should not change. A test should check three things. First, a mode-3 AdInitTask still reaches `initAdmob` with the same entry instance. Second, the config passed along still contains the fixed test hash, plus the caller's hashes in the path that adds them. Third, `logInitStatus` still logs the "onAdapterInitializationComplete, status:" line with the status object's string form.